When a code is pasted into the verification boxes, or a character is typed into a box that is already full, the completion listener can fire while the extra characters are still flowing into the later boxes. It may report a code that mixes old and new characters. It should report only the final code, once.

Today, when a box's text grows past one character, afterTextChanged keeps the first character and calls setText on the next box with the rest. Both steps fire text watchers again. The `s.delete` re-enters this same handler with one character. That call moves focus on and runs checkComplete, while the boxes after it still hold their old content. If all boxes are filled at that moment, the listener gets a code made of the new first character and the old tail. The reportedContent guard only stops the same string being reported twice. It does not stop a wrong string.

I will add a reentrancy counter, distributing. I raise it around the delete and the setText, and lower it in a finally block so a failure cannot leave checks switched off. Every checkComplete call is skipped while the counter is above zero. Only the outermost call checks, once the whole cascade has settled. A counter works where a boolean would not, because each nested box that overflows raises it again, and an inner call must not re-enable checks early. Focus still moves during distribution, which is fine.

A test should pre-fill every box with one code, paste a different full code into the first box, and assert the listener receives only the new code, exactly once. It should also check that characters beyond the last box are dropped.